The back-press action for the main screen is written against opaque, unreadable type names (p_2, e7.a_2, a d() method, w_2.a). It should read as ordinary Kotlin lambda code, so maintainers can follow what it does without guessing. Behaviour must not change.

Today AppNavigationKt$c$b extends p_2, implements e7.a_2, and exposes its entry point as d(). That method calls a() and returns w_2.a. Everything else in the class uses real types, namely the Activity field, which may be null when the composition context is not an Activity. Only the Lambda, Function0 and Unit pieces are unreadable. The sibling callbacks in this package, AppNavigationKt$e$a, AppNavigationKt$c$a and MainActivity$c$a$a, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and Unit.INSTANCE in the same step. This class should match them.

I keep a() and its null check exactly as they are and change only the supertypes, the override name and the return value. The override has to be named invoke(), otherwise it no longer implements Function0. The caller in AppNavigation probably receives this object as a Function0, so that call site still needs a look to confirm it compiles. A test should check two things: invoking with a null activity does nothing, and invoke() returns Unit.INSTANCE.